The pay timeout runnables used by PayInvoker take a PayInvoker argument that they never use; they only keep the PayRequest. The misleading parameter should go, so their constructors show what they actually depend on, with payment timeout behaviour left exactly as it is.

In onReceive, PayInvoker builds a PayRequest. If the request is already finished, it creates a PayTimeoutCanceller to pass to handler.removeCallbacks. It then clears the handler with removeCallbacksAndMessages(null) and resets the request. After calling payCallback.onPay, it posts a PayTimeoutScheduler with a 2000 ms delay. Both runnables receive `this` along with the request, but their constructors only assign `this.request`. The invoker argument is dead. It suggests a dependency on the receiver that does not exist and invites someone to start holding onto it later.

I could keep the parameter and store it. But nothing in the runnables needs the invoker, so dropping it from both constructors and from the two call sites is the honest fix. The LoadingView task classes are getting clearer names in the same pass. A test should confirm that onReceive still calls onPay and still posts a timeout runnable after 2000 ms, and that the finished-request path still clears the handler and resets the request.